The nudge layout code no longer lines up with the surrounding APIs it depends on. The theme's typeface accessor, the survey-validation helpers and the button view's parameters have all been reworked, and the media-block branch no longer covers every block type. The result is that the layout code does not build against them. The title, body text, media blocks and action buttons should render exactly as before. Required-survey validation must behave the same: the first survey block decides, and back and snooze still skip the check. This matters because nudges cannot ship until this code builds again.

Today this layout code reads the font from `NudgeTheme.theme.typeface`. It calls `findSurveyBlock(step)` and `hasIncompleteRequiredSurveyBlock(step, surveyResponse)` as free functions. It passes `button = block` and `onClick = { ... }` to `ButtonBlockView`. Those helpers now exist as internal extensions on `NudgeStep`. The extension `findSurveyBlock` takes the first text-short, text, list or rating block. `hasIncompleteRequiredSurveyBlock` returns false whenever `isSurveyResponseRequired` is false, and otherwise asks the response whether that block's uuid is incomplete. So I switch the calls to `step.findSurveyBlock()` and `step.hasIncompleteRequiredSurveyBlock(surveyResponse)`. The theme now exposes the font through `getTypeface()`, and the button view takes `block` and `onAction`.

I rename the call sites rather than add wrappers that keep the old names alive. The other call sites in the project are being moved the same way, for example `NudgeTheme.getTheme()` becoming `NudgeTheme.theme` and `onTap` becoming `onClick`. Old-name shims would leave two ways to do the same thing.

The `when (block)` that chooses between `ImageBlockView` and `VideoBlockView` gets an empty `else`. The subject is probably a sealed content type with more subtypes than these two, and the compiler wants the statement to be exhaustive. Other block kinds already render nothing here, so an empty branch keeps that behaviour.

The validation logic itself must not move. `isRequiredSurveyEmpty` is still combined with `!bypassValidation`. The button stays enabled when the survey is complete or when a non-empty validation message exists. The message still comes only from the block that `findSurveyBlock` returns.

Tests should cover the following cases:
- A required survey with an empty response and no message leaves the button disabled.
- With a message, the button is enabled, and tapping it takes the message path instead of advancing.
- Back and snooze bypass the check.
- A step whose survey has no `validation` or no `required` setting counts as optional, even with a null response.
- Title and body text pick up the typeface from `getTypeface()`.